Subclasses of the bottom sheet dialog base build their content while the base constructor is still running. At that point their own fields are not yet initialised, so state set up in the subclass is missing when the content is built. Content setup should happen once the object is fully constructed.

Right now the `BottomDialogBase` constructor calls the abstract `onCreate()` straight after `super(context, R.style.CustomDialog)`. It then sets the window to full width with wrap-content height. Java runs a subclass's field initialisers and constructor body only after `super()` returns. So anything a subclass's `onCreate()` reads from its own fields is still null or default. The class comment even promises views exist as soon as `super()` returns, and that promise is the trap.

I'll override `Dialog.onCreate(Bundle)`, call super, and then run the abstract `onCreate()` and the window sizing from there. The framework calls that hook when the dialog is first created or shown, after construction is done. I'll keep the `onCreate()` name so subclasses don't change, and update the comment.

The catch is that views now exist only once the dialog is created or shown. Any caller touching views straight after `new` needs a look, including `PayDialog` users. The `PayDialogTest` flow shifts with this. After the pay click it should wait until a second request has gone out and the "暂不支持支付宝支付" toast has shown. It should no longer rely on an observed pay result event.